The generated binding class for the follow-dynamic fragment refers to data-binding library types and static helpers by short, unclear names: e_2 for the binding component, ViewDataBinding.i_2 for the include table, and ViewDataBinding.y and ViewDataBinding.k for the mapping and child-execution helpers. Readers cannot tell what these are, and the class should match the library's public API as its users know it. It should use DataBindingComponent and the library's own names for the other three. Its behaviour, slot layout and include wiring must stay exactly as they are.

Today FollowDynamicFragmentBindingImpl builds a six-slot include table in its static block. Slot 1, the no-comment container, hosts common_dynamic_no_comment at slot 2, and the refresh layout, list and login text are found by id in slots 3 to 5. The two-argument constructor maps the root view into six bindings through ViewDataBinding.y and passes them on. The executeBindings path clears mDirtyFlags and then calls ViewDataBinding.k on noCommentBinding. None of this logic is wrong. The trouble is that e_2, i_2, y and k say nothing about what they are, and they do not match the names the data-binding library publishes.

I'll switch to the library's names: DataBindingComponent for the import and both constructor parameter types, ViewDataBinding.IncludedLayouts for the field type and its construction, mapBindings for the root-mapping call, and executeBindingsOn for the child execution. I'll leave the arguments alone: the count 6, includes, viewsWithIds, the slot indices and the casts. A wrapper or alias that keeps the short names would only hide the mismatch, so a plain rename is better. I'm leaving includes.a(...) as it is for now. Its name is just as unclear, but I'm not sure which library method it should map to, so it needs a separate look.

The same rename has to happen in the sibling binding classes: fans, follow-and-fan search, edit question, found, and probably others. A single unconverted file would still point at the old names. Several comments in those files still say "passed to y()", so they should probably be updated to match. For a test, I'd inflate this layout and check that noCommentBinding is the included layout from slot 2. I'd also check that the views found by id land in the constructor fields as before, and that one executeBindings pass reaches the included binding.